Restoring the saved image queue picks each job's state by the raw ordinal of its stored state. If the state enum is reordered or gains a value, entries come back wrong or throw at runtime. The restore should follow the named state values, and the compiler should flag any unhandled one.

Right now the restore loop looks at `image.state.ordinal`. Ordinal 0 builds an `ImageTask` from the file name and dimensions. Ordinal 1 builds a `ProcessedTileState` from `executionTime` and `outputUri`. Anything else falls to an `else` that throws `NoWhenBranchMatchedException`. That ties correctness to the declaration order of the state enum. A reorder would quietly swap queued and completed rows, and a new value would only fail at load time on a user's device, with nothing caught at compile time.

I'll match on the `QueuedImageState` values themselves, `Queued` and `Completed`, and drop the `else`. Because the `when` is used as an expression, Kotlin then requires it to be exhaustive. If a state is added later, the build breaks here until someone decides how to restore it. This is better than keeping the ordinal and simply documenting the order. The comment gets reworded to describe the mapping.

The `queued` counter still increments for `ImageTask`, so it is unaffected. It is probably worth checking whether the stored representation itself persists ordinals. That is a separate concern from this mapping.

A test should save one queued row and one completed row and confirm that each restores as the matching type, with its fields intact.